The incident report 2 entry fragment's current-report property is being renamed, and the PRN medication click listener still reads it by the old name `record`, so it will not build. The listener should keep creating PRN medication details tied to the current report, exactly as before.

Today the listener builds a new `SDMIncidentReport2.PRNMedicationsDetail` from three reads of `fragment.record`. It copies `incidentReportID` as a string, copies `incidentReferenceNo`, and sets `activeStatus` from `pendingStatus`, falling back to "S" when the record or that field is null. It also takes `patientReferenceNo` from `theResident`. Because the fragment's report property is now called `Record`, every one of those reads has to follow the rename. The same switch is going into the alert-contact and physical-intervention listeners and into `IncidentReport2Helper`.

I am renaming the references rather than keeping an alias on the fragment, so there is one accessor and two names cannot drift apart. The null-safe calls and the "S" fallback stay as they are. When there is no record, `toString()` still produces the text "null" for the ID. That deserves its own look, separately from this rename. A test should check that a new PRN detail carries the report's ID, reference number and pending status, and gets "S" when the status is missing.